The server "About" screen's view model no longer compiles against the current shared code. It imports the list item type and the live-data helpers from packages that no longer exist, and it reads server-info fields under names the data model no longer uses. The firmware section also shows a manufacturer row that should instead show the firmware release date. The screen should build again and show the same sections in the same order, with correct values for the operating system, baseboard, firmware, processor and Docker rows. That keeps the About page working for users.

The view model builds a flat list of header and key/value items from the server's info object. It covers the operating system, baseboard, firmware, processor and Docker support. It imports `ListItem` from `items` and `EventChannel`/`asLiveData` from a bare `livedata` package. The rest of the codebase is settling on `app.list.ListItem` and `com.pelvotor.monitee.ui.view.livedata`, and several other list-item classes are moving to those same imports. This file has to follow, or it won't resolve those symbols. The live-data helper file is probably also gaining a `Single` overload of `asLiveData`. I should check whether this view model's stream is a `Single`, because then that overload is the one it will bind to.

The server-info model uses different field names than this code expects. The operating system's code name is `codeName`, not `codename`. The processor exposes `physicalProcessorCount` and `logicalProcessorCount` instead of the old core-count names. What used to be `microarchitecture` is now `model`. I'll keep the existing string labels for those rows and only change the property each row reads. The microarchitecture label is now paired with `model`. That label may need rewording later, but the row stays in place for now.

The firmware block changes in meaning, not just in name. The manufacturer row becomes a release-date row. It reads `data.baseboard.firmwareReleaseDate` and uses the `about_server_baseboard_firmware_date_label` string. I need to confirm that resource exists in every locale. It stays between the firmware name and firmware version rows, so the section keeps its order. The release date is placed into the row as it comes. If the model hands over something other than display text, it will need formatting, so I should check its type.

In the Docker section, the `when` over `DockerManagementSupport` already has `Available` and `Unavailable` branches. The branch bodies relied on a smart cast of `data.dockerManagementSupport`. That probably no longer holds, because the property is likely declared in another module or as an open or custom-getter property. I could bind the subject to a local `val` in the `when` and let the compiler smart-cast it. For now I'm using an explicit cast inside each branch. It stays inside the branch that already matched the type, but the property is read again, so it can still fail if that read returns a different subtype; it keeps the surrounding structure and comment the same. Available adds a support row plus the container count, and Unavailable puts the reason where the support value goes.

A test should feed a fully populated server-info object into the view model and check the emitted list. Headers and rows should come out in the expected order, with values taken from `codeName`, `model`, the two processor counts and the firmware release date. The counts should be converted with `toString()`. It should run the Docker part twice. With `Available` it should produce a support row followed by the container count. With `Unavailable` it should produce a single support row whose value is the reason.